The purchase notice list misbehaves in two ways. When a load-more request fails or errors after some items are already shown, the list still gets wiped and replaced by the "reload" empty view, so the user loses what they had and sees a failure screen instead of a retryable load-more footer. Also, if the user pulls to refresh while an earlier request is still in flight, the older response can land afterward and get merged into the freshly reset list. Keep existing items on paging failures, and ignore responses that belong to a superseded load.

Right now both failure callbacks in loadData call stopRefresh and then, if the adapter already holds data, call loadMoreFail on the load-more module. They do not return after that, though. Execution falls through to mAdapter.setList(null) and to RecyclerViewUtils.initRecyclerEmptyViewClick, which clears the list and shows the empty view with its "重新加载" button. The loadMoreFail call therefore has no lasting effect, and a single failed page throws away everything already loaded. An early return after loadMoreFail in both callbacks fixes this. The empty-view path should only run when there was nothing shown to begin with.

The second problem is ordering. The refresh path resets id to 0 and mCurPage to 0 and then calls loadData again. Nothing ties a response to the request that produced it, so a slow page request that was started before the refresh can still reach onSucceed and change the list after the reset. I plan to keep an int generation counter on the fragment, bump it in the reset path, and have loadData capture it in a final local. onSucceed then returns early when the captured value no longer matches the field. I prefer this to cancelling the network call because I can't confirm the request layer supports cancellation, and a counter stays local to this file. I only guard onSucceed. The failure handlers now return early when data exists, and the refresh that follows will overwrite whatever they did, so adding the check there too would gain little.

A test should cover three cases. A failure on a later page keeps the items and shows the load-more failure state. A failure on an empty list still shows the empty view. A success that arrives from a request started before a refresh is dropped and does not get appended to the new first page.